The menu screen ids in MenuCanvas are confusing. The named constants do not match the screens they stand for: id 1 is called the level menu but shows character portraits, id 2 is called the mode menu but is the Origami shape menu, and ids 4 and 5 have names that do not fit either. Almost all the code ignores these names and uses bare numbers for screen types, unlock flags and menu item rows, across several classes. I want every menu id to have a name that says which screen it is, and that name used everywhere. Navigation, unlocks and saved settings must behave exactly as they do today.

Today MenuCanvas declares mainMenuId, levelMenuId, modeMenuId, difficultyMenuId, highScoreMenuId, questMenuId and optionsMenuId as 0 to 6, but the code never uses them. The back-key switch, the select-key switch, the portrait loading in the constructor and the paint branches all test screenType against literals, and countUnlocked indexes menuUnlocked with one. `new MenuCanvas(n)` and `menuUnlocked[n][...]` also take literals. To learn what screen 4 is, you have to read its case body, and the declared names point you the wrong way.

Reading the cases tells me what each id really is. Screen 1 loads the "/c" + i + ".png" portraits and paints them, and it is where every mode goes to pick a character, so it is the character menu. Screen 2 sets GameScreen.shapeIndex and mode 23 or 25, so it is the shape menu. Screen 4 handles "New Game" with mode 22, so I call it the classic menu. Screen 5 offers Quest, Origami and Time Attack and sends the player to 3, 2 or 4, so it is the mode menu. Ids 0, 3 and 6 already have the right names. I will rename 1, 2, 4 and 5 to characterMenuId, shapeMenuId, classicMenuId and modeMenuId and keep their numeric values.

Keeping the values matters most. menuUnlocked is indexed by these ids and is saved through saveSettings, so stored unlock data only stays valid if every id keeps its number. I could renumber the screens into a tidier order, but that would break existing saves and gain nothing, so I only rename.

The risky part is modeMenuId. It exists today with the value 2 and will now mean 5. Code that still uses the old name would compile cleanly and quietly point at the wrong screen. I have to grep the whole project for modeMenuId before I redefine it. levelMenuId, highScoreMenuId and questMenuId will disappear, so any leftover use of them fails to compile, which is what I want. Because the constants are static final ints, they are compile-time constants and can serve as case labels in the existing switches. The nested switch on pendingMode uses the same ids and gets the same treatment.

The other classes need the same cleanup. GameScreen builds `new MenuCanvas(0)` and `new MenuCanvas(2)`, sets menuUnlocked[3] and [4] entries, and reads menuItems[1] for the character names on the versus screen. LevelScreen checks menuUnlocked[3], [4] and [2] to hide the Back label while a tutorial entry is locked. BattleScene unlocks menuUnlocked[5][1] and [5][2]. The MIDlet starts on MenuCanvas(0). Every one of these should use the named constant for the same value. Mode numbers such as 21 to 27 and level 24 are a separate kind of value, so I leave them as literals.

There is no logic to test here, so the check is that behavior stays the same. Back from the shape, difficulty and classic menus still goes to the mode menu. Back from the character menu still goes to whichever menu is in pendingMode. Quick start still falls back to mode 21 when the classic or shape menu is locked. Winning a difficulty still unlocks the next one. Most important, settings saved before this change must load with the same unlocks afterwards.